The package removal code in RequestedPackageRemover uses an unclear local name, strNormalizePackageName, for the normalized package value. The sibling handlers and PackageNameUtils have the same problem. Readable, consistent variable names would make this logic easier to follow and review, with behaviour left exactly as it is.

Right now RequestedPackageRemover trims nothing itself. It passes packageName to PackageNameUtils.normalizePackageName and holds the result in strNormalizePackageName. When that result is non-null, it subtracts it from getRequestedPackages() with SetsKt.minus and serializes the resulting LinkedHashSet with toJson. The name only repeats the method it came from and adds a type prefix, so it tells a reader little. I'll rename it to normalizedName, which says what the value is.

I'm using a plain local rename rather than restructuring the null branch. The comment already documents that persist and reload still run when normalization returns null, and that behaviour has to stay as it is. I'll apply the same name in AvailablePackageRemover and ApproveRequestContinuation so the three read alike. The other opaque locals in PackageNameUtils and the receivers get similar treatment. Existing tests for removal, including the null-normalization path, should pass unchanged. No new test is needed beyond confirming that.